The interstitial full-screen ad listener proxy logs through LogHelper from app.base.log.util. Nearby code is moving to one shared logging helper. This proxy should use that helper too, so its "开始预加载插全屏" preload messages go to the same place as the rest of the app's logs. Ad behaviour should not change.

UnityInterstitialFullAdListenerProxy calls LogHelper.log("开始预加载插全屏") in two places. The first is in the close handler, when needReload is set. The second is in the error handler, when the code equals AdCustomError.PreloadAdErr.code, just before UnityAdManager.preloadInterstitialFullAd4Game(null) runs. The related Unity bridge and UnityGameActivity now import app.kit.tools.helper.Logger, replacing common.logger.Logger and com.logger.core.Logger, and the new UpdateManager and DownloadManager import it too. So this file is one of several being brought onto the same logger, and LogHelper probably needs to go.

I am swapping only the import and the two call sites, and the message text stays the same. The order of calls also stays as it is: log, then preload, and in the error case the preload still runs before listener?.onAdError. Two things still need a look: whether LogHelper has other callers, and that Logger.log takes a single String the way LogHelper.log does. A test only needs to confirm that the preload still runs after close and after a preload error, and that the listener still receives its callbacks.